The humidifying layout binding and its sibling HVAC layout bindings match and announce the hvacStatus variable by the bare literal 29. If the project's generated binding ids shift, these bindings silently stop receiving the status. They should refer to the hvacStatus id symbolically so they track the real id.

Right now setVariable in LayoutSetHumidifyingBindingImpl accepts a variable only when variableId equals 29, casts it to HvacStatus and calls setHvacStatus. setHvacStatus sets the dirty flag and then calls notifyPropertyChanged(29). The number is only correct while the hvacStatus entry in the generated BR class happens to be 29. Adding or renaming any bindable variable anywhere in the app can renumber it. Then setVariable returns false for the real id, and listeners hear about the wrong property, with no compile error. Referring to BR.hvacStatus ties both places to the generated constant and needs the com.bridevio.smarthome.BR import.

I considered a local constant, but it would still hard-code the number, so I use the BR field directly. The same literal sits in every sibling layout binding: mode, energy, power, the wind-speed variants and the fresh-air and aircondition variants. All of them need the same fix. Their comments that cite 29 should probably be reworded too. A test should check that setVariable(BR.hvacStatus, status) returns true and that another id returns false.